The data-binding class for the Fendatra ad layout, and several sibling binding classes, get their shared mapper and their bindable-property marker from an unclear package, com.microsoft.clarity.z0. That package has nothing to do with data binding. These classes should use the standard androidx data binding types for both, so that the annotation means what data binding expects, the mapper comes from the library itself, and the classes build against the normal library API.

Today LayoutFendatraAdBinding imports com.microsoft.clarity.z0.e, and its static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods each read e.a into a local DataBinderMapperImpl before delegating with a null component. The comment there says the read ensures the mapper's holder class is loaded. The mLiveEvent field carries @com.microsoft.clarity.z0.a. The names e and a say nothing about what they are, and the annotation is probably meant to be data binding's @Bindable. I plan to point the mapper read at DataBindingUtil.sMapper and annotate the field with @androidx.databinding.Bindable. The delegation and the null component stay as they are.

I could add a small local holder for the mapper, but that would copy what the library already provides. The same substitution is needed in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation directly, so there the import itself changes. Other binding classes probably need the same treatment, and I will search the project for remaining com.microsoft.clarity.z0 references. I still need to check that sMapper can be reached from these classes. A test should confirm that each class compiles, that the bindable fields carry androidx Bindable, and that the one-argument bind, one-argument inflate and three-argument inflate still return the binding through the null-component path.